Applying for a month card has no working station step: after choosing a bound plate, the user cannot pick a district and a station that accepts month cards for that plate. This step is needed before the charge can be queried and the card added.

CardSectionApi already has the two requests the station step needs. getBindedCarnumList sends only the method, with no service key. getAvailableStations sends getAvaliableStation under the MonthCard service, and the plate number decides which stations come back. Both start their parameter map from BerthImageUrlBuilder.baseParams() and finish with buildParams. The month card APIs are moving to BerthImageUrlBuilder.createParams() as the way to start a request, so these two calls have to follow. Otherwise this file would build its maps differently from MonthCardApi and MonthCardListApi. I am not keeping baseParams as a second entry point, because one way to start a request is easier to follow. What each request puts into the map does not change, including the odd "Avaliable" spelling, which the server probably expects.

A new presenter has loadCarList, which calls getBindedCarnumList, and loadCardSections(plate), which calls getAvailableStations. Drop-down adapters display the plates, the districts and the stations. The Robolectric helpers userWithPlate, openService and pickFirst become public, so a station-screen test can reuse them. That test should pin the flow: a bound plate appears in the list, and choosing it loads districts for that plate. Choosing a district should fill its stations. Loading new data should clear the earlier choice.